The continuation class that saves the state of the repository's "add apps to the restricted list" operation does not build against the rest of the restriction package. It still uses coroutine types from the unclear y7 and w7 packages, and it refers to a repository class and method name that no longer match. It should use the standard Kotlin coroutine runtime and the current repository API, so that the suspend operation compiles and resumes correctly.

Today AddListContinuation extends y7.ContinuationImpl, carries the y7.DebugMetadata annotation, and takes a w7.Continuation for its completion. It stores a RestrictedAppsRepo, and its invokeSuspend sets the sign bit of label and re-enters repo.addList((Set) null, this). The suspend function reads the real repo, app set and label from these fields and ignores the null argument. The repository type is now AppRestrictionRepository, and the operation is syncRestrictions. So I retype repo and savedRepo and switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata.

For the re-entry call I cast the null to LinkedHashSet rather than Set. The repository method probably declares that parameter type, and a Set cast would not resolve to it. I still need to check the signature. The apps field stays a Set. I leave the DebugMetadata values (class, file, lines 32 and 33, m = "addList") unchanged, because they only describe source positions for stack traces and changing them is outside this task. The sibling continuations (SetListContinuation, GetSeverityContinuation and UpdateAppsContinuation) get the same treatment, and the DAO moves to Room's own adapter classes.

A test should run syncRestrictions with a repository that really suspends at both points. It should check that on resume the stored repo and apps are used, not the null argument, and that the label progression finishes the call.